The activity and its fragments are full of explicit casts on view lookups, such as (ViewPager), (Button), (ListView), (TextView) and (ImageView), placed in front of findViewById. Since findViewById became generic, these casts do nothing. They clutter the code and set off redundant-cast lint warnings. The request is to drop them across the main activity and the related fragments without changing behaviour, so the view-lookup code reads consistently with the calls that already skip the cast.

In the main activity, slider, favbtn and pldbtn are each assigned from findViewById behind an explicit cast. The fragments do the same: welgameList, btnRandomGame, the list item TextViews and the listachiev ImageViews in welcome_screen, and pldgameList along with the TextViews in pldgameFragment. Some nearby lines, such as about_controll, already go without a cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes no types or runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException in the same place, now from the inferred cast.

I am not switching to view binding or caching these lookups, even though favbtn and pldbtn are looked up again on every call. That would change structure and lifecycle, while this cleanup should stay purely mechanical. The one thing to check is that each target field is declared with the specific view type. If a field were declared as View, the inferred type would be View, and later calls like setOnClickListener would still compile anyway. No new test is needed. A clean compile, plus the existing screens still opening without cast errors, is enough to confirm nothing changed.